Future trips come out in the wrong order. Trip dates are stored as "MM/dd/yyyy" text, and the list is sorted by comparing that text directly. So a trip in January of next year sorts ahead of a trip in December of this year. Users expect upcoming trips to be listed in true calendar order: by year, then month, then day. Separately, the dynamic file read in the loader never closes its file streams, and it should release them once reading is done.

When a trip is added, it is appended to DataManager's futureTripList and the list is sorted with a comparator that calls compareTo on getTripDate() directly. Those dates are "MM/dd/yyyy" strings, so the comparison is lexicographic and orders by month first, then day, then year. A set of trips spanning a year boundary can therefore come out wrong. The fix belongs in the comparator itself. The surrounding try/catch and the broadcast after it, which carries the trip but no "tripPosition", should stay as they are.

I'll map each date to a "yyyyMMdd" key: parse it with SimpleDateFormat("MM/dd/yyyy", Locale.US), format it back out as yyyyMMdd, and compare those strings. A fixed-width year-month-day key sorts correctly as plain text, and it keeps the comparator a simple string compare. I could compare parsed Date objects instead, but then I'd have to decide what an unparseable date means. With a string key, a ParseException just falls back to the raw string, so one malformed date degrades gracefully and doesn't abort the whole sort. Locale.US keeps parsing independent of the device's locale. A null date would still throw inside the sort. The existing catch swallows that exception and the broadcast still goes out, but the list may be left unsorted, so this is worth checking. A test should add trips dated 12/15 of one year and 01/05 of the next and assert that the January trip ends up last, and should also cover equal dates and one malformed date.

In the file loader, the FileInputStream, InputStreamReader and BufferedReader are opened and never closed. I'll move them into a try-with-resources header so they close even when readLine throws. The body and the existing catch handling stay the same.